The mod code gets an item in two places by building a throwaway ItemStack around a known item and reading the item back out of it. This is roundabout and allocates for no reason. The projectile renderer and the mob's drop method should refer to the item directly.

When the projectile renderer is registered, the code builds a new ItemStack from Items.field_151048_u and then calls func_77973_b on it to get the Item for RenderSnowball. The overridden func_146068_u on the mob does the same with Items.field_151153_ao each time it is called. The stack is made only to get back the item it was made from. The drop method is the worse of the two, because it allocates on every call.

I will pass the static Items fields directly: to RenderSnowball, and as the return value of func_146068_u. Since func_77973_b on a freshly built stack should return the item it was built with, the renderer's sprite and the dropped item probably stay the same. A quick in-game check should confirm that the arrow still renders with the same sprite and the mob still drops the same item. No other files need changes.